The adapter behind the groups grid is named GroupContactAdapter2. The name suggests a second copy of a contact list, but the class actually renders the two-column grid of groups. That misleads anyone reading the action-mode, click and long-click code. Give it a name that says it is the groups grid adapter, with behaviour left exactly as it is.

In the action-mode callback, the groups branch handles destroy. It shows the shared toolbar again, resets isGroupLoaded, and clears the store's selection. It then fetches the groups RecyclerView's adapter and redraws it only if that adapter is a GroupContactAdapter2, after which it refreshes the store. The class itself holds context, items and clickListener and binds GroupViewHolder cells. The "2" suffix tells a reader nothing about that, so renaming it to GroupGridAdapter makes its role obvious. The alternative of adding a wrapper or alias class would just leave two names for one thing.

The rename has to reach every reference, or the code won't compile. In this file that means the import, the explanatory comment, the local variable type, the instanceof check and the cast. GroupActivity's field and both constructions need updating, as do the ContactClickListener constructor and body, GroupLongClickListener, and the ClickListener doc comment. It is also worth a quick search for any layout or reflection reference to the old name, though one probably doesn't exist.

Behaviour must stay identical. The instanceof guard still lets a null adapter or a different adapter type skip the redraw. A test should confirm that ending action mode clears the selection and calls notifyDataSetChanged on the grid adapter.